In LiveClassListAdapter, the local variable that holds the group avatar view is named framImageView. The name is misspelled and says nothing about the view's role. It should be renamed to say it is the head/avatar image. This matches similar clean-up in other views, such as the user detail dialog, and makes the binding code easier to read.

When messageGroupEntity has a non-null face URL, the adapter looks up the CircleImageView with R.id.item_live_class_iv_head and passes it to ImageLoader.loadImage. The local holding that view is called framImageView. The "fram" part is unclear, probably a typo for "frame", and nothing about the view is a frame: the resource id calls it the head. In the same sweep, the user detail dialog's vague "iv" becomes "ivAvatar". Here I'll use headView, which follows the id suffix iv_head and fits the adapter's item-binding style.

This is a rename only, and the variable lives inside the null check on getFaceUrl(). So no other file refers to it. The lookup, the null guards and the loadImage call stay as they are, and the groupType icon logic after it is untouched. No behaviour changes, so there is nothing new for a test to pin down. Compiling the file and a quick look that the class list still shows group avatars is enough.